The PK delete response handler extends a base class with an unclear one-letter name, and it overrides single-letter methods (c, a, d). That makes it hard to tell which callback handles start, success, failure or finish. The handler should use the HTTP library's real response handler type and its named lifecycle callbacks. The delete behaviour, including the error toast, must stay exactly as it is.

Right now PkDeleteResponseHandler extends com.loopj.android.http.e and overrides c(), two a(...) overloads and d(). Nothing in the code says what each one is. From the bodies, a(int, String) checks for status 200 and a non-empty body, then parses the response. a(int, Throwable, String) shows the "网络请求异常" toast. c() and d() only call super. That makes them the start, success, failure and finish hooks. Other handlers in the project, such as BalanceAdjustResponseHandler, MyCardListSubmitHandler and MyBallListResponseHandler, are moving to AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onFinish. I'll match that mapping here so the project stays consistent.

I'll change only the superclass and the method names. Each body stays as it is, including the super calls, the @Deprecated annotations and the toast. The two overloads share a name today and are told apart only by their parameters, so I have to map them carefully. The (int, String) one becomes onSuccess and the (int, Throwable, String) one becomes onFailure. If I swap them, the success handling ends up in the failure path. The @Override annotations will make the compiler catch any signature that doesn't exist on AsyncHttpResponseHandler. A test should check that a 200 response with a non-empty body still reaches the success logic, and that a failure still shows the toast.